The AI reading editor in the detail edit activity is missing two behaviours. When the user starts reading a new text, the word definitions from the previous text should be cleared so they no longer show or apply. Tapping a sentence, or the translation, on the reading page should open the AI grammar analysis at that sentence.

The AiTranslationCallback interface will declare onRequestRewrite, which the editor's start button is to call with the view model and the previous input text, and onTextAction, which the reading page is to call when a sentence or the translation is sent on for grammar analysis. The anonymous callback in AiDetailEditActivity has to implement both. In onRequestRewrite I only need to null out mWordsDefinition and mWordsDefinition2. The reading UI will collect these to decide whether clicks are enabled and what to list, so clearing them keeps the old text's definitions from lingering.

For onTextAction I reuse the existing onWordsSelected path rather than adding a new navigation route. I pass the index of the text in editViewModel.mSentences as the action, along with the sentence list. If the list is null or empty, I fall back to a one-item list holding the text. A translation isn't in the list, so indexOf returns -1, and coercing that to 0 opens at the first sentence.

A test should pin down two cases: a tapped sentence opens at its own index, and the translation or an empty list opens at 0.